The header mapper no longer matches the reworked builder layer. It still relies on the old header/bottom builder, the old factory entry point, the old "apply…" setters that take function references, and the old behavior enum. Other mappers, such as the card mapper, already use the new API. The header mapper needs to compile and build against the current builder API and model types. Its output must not change: the same page style, theme, colors and display mode should come out, an unsupported background should still give a painter with no paint, and unknown type strings should still fall back to the default.

Today `HeaderMapper.map` returns null for a null response. For a non-null response it calls `modelsFactory.buildKey` and fills a `HeaderBottomBuilder` through `buildHeader`. The same response goes in as both the header source and the item source. `buildHeader` applies a page style only when `highlight` is present. It always applies the theme from `titles`, the colors from `itemDTO.background` and the display mode from `type`. Each of these is passed as a function reference such as `::mapHeaderTitle`. The background mapping compares `HeaderBottomBackground.Unsupported` as a plain value. The type string becomes a `HeaderBottom.Behavior`.

The builder layer has moved on. The factory now offers a page-config entry point, and the builder methods are named set… instead of apply…. Their transform lambdas take an argument whose type probably no longer lines up with the mapper functions, so the references stop fitting. The model side has changed as well. The display-mode enum is `HeaderBottom.Type`, and `Unsupported` appears to be a type rather than a singleton, so the `when` branch needs an `is` check. The card mapper has been moved to the same pattern, with explicit lambdas that ignore their parameter and close over the DTO.

I follow that same style here rather than writing adapter functions that match the new lambda signature. Each setter gets the DTO value plus a lambda that ignores its argument and calls the existing private mapper on the captured value. This keeps `mapHeaderTitle`, `mapBottomTitles`, `mapHeaderBackground` and `mapBottomViewBehavior` unchanged in shape, apart from return types. It also keeps this file consistent with the card mapper. One subtlety is the page-style call inside `highlight?.let`. There the lambda parameter is `_`, so `it` still refers to the non-null highlight. The other lambdas read `headerDTO.titles`, `itemDTO.background` and `headerDTO.type` directly. Since header and item are the same object, background still comes from the same response as the titles.

The edge cases stay as they are. A missing highlight skips page style entirely. An unsupported background yields `Painter(Paint.NoPaint)` rather than null. Any type string other than "elevated" or "sticky", including an empty one, maps to `DEFAULT`, now under `Type`. The import of the old builder has to switch to the new one. Any other callers of `mapBottomViewBehavior` or `toBottomBehavior` that expect `Behavior` still need a look.

Tests should pin down the following. A null response maps to null. "elevated", "sticky", an empty string and an unknown string map to `ELEVATED`, `STICKY`, `DEFAULT` and `DEFAULT`. An unsupported background produces a painter with no paint. A response without a highlight builds without a page style, while one with a highlight carries it.